UiHelper's close-button factories still hand out the old ButtonBase, while dialogs such as the egg, exchange and game-pass dialogs are moving to the Btn button class. Close buttons made through UiHelper should be Btn too, so that every button comes from the same class.

Right now UiHelper.createCloseButton builds a ButtonBase around the "images/ui/c/guanbi-anniu.png" image. createCloseButtonWithClick calls it, then sets a CallBackObj click that closes the given FocusDialog, the same way the back key does. The dialogs that build their own close buttons are switching their fields to Btn with the same image and setClick call. So a close button from UiHelper would be the odd one out, and a caller that stores it in a Btn field would not compile. The fix is to change the return types of both factories to Btn and construct a Btn instead. I also need to import com.badlogic.gdx.actors.baseui.Btn.

I am changing the declared types, not wrapping or casting, because callers are being moved to Btn fields. Btn appears to take the same image argument and to offer setClick with a CallBackObj<Actor>, since the other dialogs use it that way. Every caller of these two factories still needs a check: any that stores the result in a ButtonBase variable must change. A test should confirm that the returned button is a Btn with the close image and that clicking it closes the dialog.